In MainActivity, the shared-preference listener names its key parameter `s`, so the checks for the selected-circle key and the unread-notification key are hard to read. Give the parameter a clear name that matches what it holds. Behaviour must not change.

`onSharedPreferenceChanged` receives the changed preference key as a parameter called `s`. It compares that value with "selectedCircle" plus `Utils.uid`, which runs `validations.checkIfCircleInit()` and `changeFragment()`, and with "showUnreadNotification", which calls `views.updateNotificationCount(Utils.uid)`. The one-letter name hides that this is a preference key, which makes the doc comment's point about ignoring another user's key harder to check against the body. I'm renaming the parameter to `key` in the signature and in both comparisons. That name is descriptive and is the one the listener interface conventionally uses.

This is a rename only. The nullable `String?` type, the comparisons and the branches stay as they are. In Kotlin a parameter name on an override is not part of what callers depend on unless they use named arguments, and the framework calls this positionally, so nothing else in the class should need to change. I'll still search for any named-argument calls to be sure. Existing tests should pass unchanged: a matching selected-circle key still reloads, another uid's key is still ignored, and a null key still matches neither branch.